The list adapters in this screen, and in the other list screens that share the same base adapter, are written against a generic adapter class with one-letter names. The class is e.v.a.a.a_2, the holder is e.v.a.a.c.c_2, and the calls are j, d, f, g and h. Nobody can tell from reading the code what a row binding does, so every edit to these lists is guesswork. The bindings should read in terms of the well-known recycler-view CommonAdapter and ViewHolder API. Every row should render and respond to clicks exactly as it does now.

Both lists in MapViewActivity, the nearby list in setupNearbyList and the keyword results in setupSearchList, build an anonymous subclass of e.v.a.a.a_2 and override j to bind each PoiModel. The holder calls are d for the check icon, f for text, g for text colour, and h for visibility of choose and distance. The code around them tells me what each one means: d takes an image resource id, f takes a string, g takes a colour from getResources().getColor, and h takes a boolean. That matches the CommonAdapter/ViewHolder API one for one: convert, setImageResource, setText, setTextColor and setVisible.

The problem is only one of naming. Nothing here behaves wrongly, but the names hide intent. I could wrap the old class in a local adapter with readable methods, but that adds a layer that every screen would have to learn. Moving to the library's own class and method names is better. Other files make the same move: RunningTabActivity, ActiveCanApplyFragment and SalesManBusinessFragment. ProfitBillingListAdapter goes further and now extends CommonAdapter. In those files holder.c becomes getView and holder.e becomes setOnClickListener. The changes have to land together so every adapter uses one vocabulary. Here I write the class names fully qualified in place, which keeps this file's imports untouched. Most other files switch their imports instead, which is fine either way.

The edge cases are in how rows look. Only position 0 in the nearby list gets the highlighted icon and title colour. The search list also colours position 0 differently, even though its choose icon is hidden. Distance is worked out from the last located position and keeps its existing unit suffix. The numeric layout and resource ids stay as they are, along with the itemView click listeners built on SingleClickListener. I also need to check that the layout referenced as 2131558717 still holds the views those ids point to. I need to confirm that CommonAdapter's constructor takes context, layout id and list in that order, as the old class did. It is also worth checking that setVisible uses the same GONE or INVISIBLE semantics as h, because the layout of the search rows depends on it.

A test should render both adapters with a few PoiModel items. In the nearby list it should check that row 0 has the highlighted icon and title colour and later rows do not. In the search list it should check that choose is hidden, that distance is shown with its suffix, and that the content text joins province, city, area and address in that order. Clicking a row should still reach the same handler as before.